On the "my goods" award records screen, a pull-to-refresh that returns no records leaves the old items on screen. A failed request leaves the pull/load-more indicator spinning. After a refresh the list should reflect the server's empty result, and a failure should always end the loading state.

Today, when the award record request succeeds but the returned page is empty, the code only disables pull refresh via setPullRefreshEnable(false). It leaves awardList and the adapter alone. When that empty page is page 1, which is probably the refresh case, the records from the earlier load stay on screen even though the server now reports none. The error consumer only logs and toggles visibility between recyclerView and emptyView. It never calls setPullLoadMoreCompleted, so the refresh or load-more spinner probably keeps running after a failed request.

My fix is small. When an empty result comes back with pageNo == 1, I clear awardList and call notifyDataSetChanged. For pages after the first, an empty result still just means there is no more data, so the existing items stay. In the throwable handler I call setPullLoadMoreCompleted before the visibility check, which then still shows the list or the empty view depending on awardList. A test should cover an empty first page after a non-empty load, and a network error ending the loading state.